The subscription navigation binding lives only in the settings feature's Dagger module, so any other screen that needs to open subscription flows cannot get `SubscriptionNavigate` injected. It should be available app-wide, alongside the other feature navigation bindings, and bound exactly once.

Right now `SettingsModule` binds `SubscriptionNavigateImpl` to `SubscriptionNavigate` next to the settings and subscription interactors. That only makes the navigator available to whatever graph includes the settings module. Other features that want to route to buy or info subscription screens cannot inject it. Copying the binding into each feature's module would fix that, but once two of those modules sit in the same graph Dagger reports a duplicate binding. `UiApiModule` already collects the app-wide navigate bindings (statistics, calendar, parenting time), so this one belongs there as well.

So I move the `@Binds` for `SubscriptionNavigate` into `UiApiModule` and delete it, along with its two imports, from `SettingsModule`. The interactor bindings stay where they are. I still need to check that `SubscriptionNavigateImpl`'s own dependencies can be resolved from the wider graph and do not depend on anything fragment-scoped. A test or build check should confirm that the graph compiles without a duplicate binding, and that the settings screens still get `SubscriptionNavigate` injected.